The map screen class is hard to read because many locals and parameters have meaningless names. Examples are loop counters like n, n6 and n9, a command string called s, a result byte b, line endpoints val through val4, a marker string str, a frame size n3, and cell coordinates n and n2 in the touch handler. Anyone maintaining the cell parsing, link drawing or tap handling has to work out each variable's role by reading around it. I want descriptive names that say what each value holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the UI screens.

This class parses a map description into a flat cellData byte array, six bytes per cell. Those bytes are x, y, two more nibbles, then a big-endian cell id in bytes 4 and 5. It also parses linkData, four nibbles per line. It draws the cells and links and routes "map" commands to the server. The logic is fine. The trouble is the local names. The parse loops use n6 and n9, the bounds loop and the link-drawing loop use n, the command dispatcher calls its input s and its result b, and the link loop computes val, val2, val3 and val4. The marker string is str, the cursor frame size is n3, and the touch handler holds cell screen coordinates in n and n2. None of these names tells the reader what the value is.

I only want to rename, so I'll pick names that match what the code already says in its comments and in nearby code. Plain loop indices over cells or characters become i. That is safe because each of these loops is its own scope, and none is nested inside another loop that already uses i. The link loop gets link as its counter, since it walks lines rather than cells. Its four endpoints become x1, y1, x2 and y2, which matches the existing comment "x1, y1, x2, y2" on the link data format. In the command dispatch loop, b becomes result. The handleCommand parameter becomes command, which also reads naturally in the "~" + command string sent to the server. The two-character marker substring becomes markers, and n3 becomes frameSize because it sizes the two cursor rectangles. In the touch loop, n and n2 become tx and ty, which is what the drawing code already calls a cell's top-left corner.

I considered pulling the repeated cellId expression into a helper, or naming the magic colours. I'm leaving both alone, because they would change structure and not just names. A pure rename keeps the review trivial and the risk near zero. The other screens in this cleanup follow the same approach: ChatPanel's s becomes menu, i and j become step, and MessageList2's i and l become drawnHeight and index.

The edge cases are all about scope and shadowing. Renaming n and n2 to tx and ty in the touch loop must not collide with any tx or ty already in that method's scope. The paint method declares tx and ty, but the touch handling probably sits in a separate method, and I'll confirm that before committing. Likewise I need to be sure no outer i is live where the parse loops now declare i. In handleCommand, the parameter is used in two startsWith checks, one endsWith check and two sendCommand calls, and every one of those uses has to be renamed together.

handleCommand is public, but renaming a parameter doesn't affect callers, so no other file needs to change for this class. The other files in the cleanup are independent renames of their own locals.

For testing, behaviour must be identical. A map string parsed before and after should give the same cellData and linkData bytes. A "map move" on a normal cell should still send the same "~map move <mapName> <cellId>" text. The link lines and cursor frame should draw at the same coordinates. A tap on a cell's 18x18 box should still select the cell first and open the menu on the second tap. A clean compile confirms there is no shadowing.